In the month list, a task can be finished or reopened only by tapping its check box. Users expect to swipe a task row to finish it, and tapping the box is fiddly on a dense list. Swiping a task row should do exactly what tapping its check box does: finish the task, or reopen it if it is already finished. Headers, category rows, events and other non-task rows must not react to the swipe. The adapter's row-lookup and click-helper names should also say what each one does, so the swipe and click wiring reads clearly.

The adapter has a public `getItemAt` that returns a row only if it can be cast to `CalendarItem`. Anything else, or an out-of-range position, gives null. `getTaskAt` and `isTaskChecked` build on it. Because of that cast, any code that decides how to treat a row by position cannot see the header or category rows themselves. I am changing the lookup to `itemAt`, which returns `Any?` and keeps the same bounds check against `listModel.items.size`. `getTaskAt` and `isTaskChecked` then pattern-match on the raw row. I should also check whether `Task` is actually a `CalendarItem`, because if it is not, `getTaskAt` could never have matched through the old cast.

For the swipe I want the adapter to answer two questions, so the touch handling never reaches into the list model. The first is `canFinish(position)`, which is true only when `getTaskAt` finds a task. Categories, events and headers stay put, and so do out-of-range positions, since they return null. The second is `finishItem(position)`, which sends the task to `taskListener.onDeleteClick(position, task)`. That is the same path the check box uses. I am reusing it rather than adding a separate finish routine so that the swipe and the tap cannot drift apart in how they toggle `taskState` or refresh the list. A stale position that falls past the end of the list after a removal is a no-op for the same bounds reason.

While I am here I am renaming the unclear helpers. `onTaskClick` becomes `showTimeSetting`, and `onTaskDetailClick` becomes `showTaskListSetting`. `TaskCategoryBinder.ExpandListener.onToggleExpand` becomes `onExpandChanged`, so the binder's interface has to change with it. Every caller of the old names, including the swipe and touch helper that will call `canFinish` and `finishItem`, needs updating. Tests should check that `canFinish` is false for non-task rows and out-of-range positions, and that `finishItem` calls the listener once with the right position and task. Another test should check that an already-checked task goes through the same listener path, so that it is reopened the way a tap would reopen it.